The theme's custom colours are read inconsistently across the app. The same colour is reached through a getter-style call on the colour object in some places and through a free function taking the colours in others, for example the background bubble in the chat screens. The month calendar's dividers and arrow buttons use this style too. The theme needs one uniform way to read its extra colours, divider and light tint blue included, so that call sites look alike and read like the built-in Material colours such as primary.

Today the month calendar reads two extra theme colours through function calls on AppTheme.colors. The two horizontal dividers in MonthContent take their colour from getDivider(). The left and right CircleButtons in MonthHeader take their background from getLightTintBlue(). Their icon tint, by contrast, is the plain property AppTheme.colors.primary. Elsewhere the same pattern shows up in two shapes: getBackgroundBubble(AppTheme.colors) in one chat bubble and AppTheme.colors.getBackgroundBubble() in another. The extras are bolted onto the colour object unevenly.

I'm turning these accessors into extension properties in the theme package: divider, lightTintBlue, backgroundBubble and controlPanelBg. Each call site then reads like primary does. I prefer this over wrapping the extras in a new colour class with its own composition local. The new theme setup only provides dimensions through LocalAppDimens and hands colours straight to MaterialTheme, so properties on those colours fit without adding another layer.

In this file the work is swapping the two imports and the four call sites. The colour values themselves should not change. Each new property probably still has to branch on the palette's light or dark state, and I need to confirm that when I write them. Other files need the same treatment: the chat bubbles and the nav rail and bottom bar. The old getter functions should go away so no mixed usage remains. A dimension-name cleanup, moving to spacing_medium and similar, happens alongside. A useful check is a screenshot or preview in both light and dark themes, confirming the divider and arrow button backgrounds look exactly as before.